When the adapter holds exactly `position` items, `scrollToPositionWhenDataAvailable` tries to scroll right away to an index that does not exist yet. It should wait for the data insert instead, so restored scroll positions land on the intended item.

Right now `scrollToPositionWhenDataAvailable` checks `lm.itemCount >= position`. If that holds, it calls `scrollToPositionWithOffset(position, 0)` at once; otherwise it hands off to `scrollToPositionAfterDataInsert`. Positions are zero-based, so when itemCount equals position the target index is one past the last item. The immediate scroll then goes to a non-existent row. The fallback never runs, so nothing scrolls again when the missing item arrives. The fix is to make the check strict, `lm.itemCount > position`, which means the item is actually present. I also update the doc comment to say "greater than" so it matches.

The else branch and the non-LinearLayoutManager no-op stay as they are. One edge case: position 0 on an empty list now waits for an insert instead of scrolling immediately, which seems right. A test should pin the equality case: with itemCount equal to position, the scroll must be deferred until an insert. With itemCount greater than position, it should still scroll immediately.